The RecyclerView decoration factories (RecyclerAdapterDecoratorProvider, RecyclerDecoratorProvider4, RecyclerDecoratorProvider5, ListDecoratorFactory, DecoratedItemDecorationFactory and others) are built on a home-grown injection layer: their own DependencyFactory, DependencyProvider and DecoratorFactory types, plus look-alikes in other packages. Because of this they do not fit the standard Dagger graph, and callers have to adapt between provider types. These factories should be ordinary Dagger factories that take standard javax.inject providers. Their public create and provide methods should keep their names and keep returning a non-null decoration.

Today RecyclerAdapterDecoratorProvider implements injection.DependencyFactory<RecyclerView.ItemDecoration>. It holds two injection.DependencyProvider fields, one for ViewFactory and one for AccessibilityHelper2, and it guards the result of RecyclerDecoratorModule.createAccessibilityDecorator with DecoratorFactory.checkNotNull. Some of its siblings do the same thing with slightly different helper packages: inject.*, app.inject.*, and ProvisionChecks. One of them calls requireNonNull where the others call checkNotNull. This custom layer duplicates what Dagger already ships, and it prevents these factories from being wired straight into a component.

The plan is to switch each class to dagger.internal.Factory and javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNull. I'm not writing a bridge adapter from DependencyProvider to Provider. An adapter would leave two provider abstractions in place and push conversions onto every caller, while a direct swap keeps the class shape intact: a private constructor, static create, static provideDecorator, and the get method. Only the types in their signatures change. The create signature now takes Provider instead of DependencyProvider, so every call site that passes the old type has to be updated. Those call sites are probably in component or module code outside this file. I also still need to check whether anything else uses the old injection classes before they can be retired.

On the edge-case side, provideDecorator must still reject a null decoration from the module method by throwing instead of returning null. My expectation is that Preconditions.checkNotNull gives the same behaviour as the old helper, but I haven't confirmed the exact exception type or message. A test should cover three things: get() resolves both providers and returns the module's decoration, a module that returns null makes provideDecorator throw, and create accepts plain javax.inject.Provider instances.